The database helper for the goods_spec table names its local variables `gas` and `gdList`. These names say nothing about what they hold. `gas` reads like a word of its own, and `gdList` looks like a list of goods rather than goods specs. Anyone reading or extending the insert, select and update methods has to stop and work out what each variable is. The variables should have names that plainly describe a GoodsSpec and a list of GoodsSpec. The class should behave exactly as it does today.

The class is a thin layer over SQLite for the goods_spec table. The insert method casts the incoming object to GoodsSpec, holds it in `gas`, and copies id, goods_spec_type, goods_spec_description and order_key into a ContentValues for `mDb.insert`. The lookup by id runs a raw query, fills a `gas` from the cursor's columns, logs it and returns it. A second read method queries the whole table without a filter. It walks the cursor, setting fields on one `gas` instance as it goes, and returns that instance. `selectAll` builds a fresh `gas` for each row and adds it to `gdList`, logs the list in the finally block, and returns it. `updateAData` also declares a `gas` at the top.

The problem is only readability. `gas` is probably a loose short form of "goods spec", but the name is unclear, and in a codebase about goods it invites confusion. `gdList` hides the fact that it holds specs, not goods. The table, the class and the goods_spec_type and goods_spec_description column names all use "goods spec", so the local names should match: `goodsSpec` for a single instance and `goodsSpecList` for the collection.

I'm making this a strict rename with no other edits. Every read and write of these locals changes together, and nothing else moves. That means the cursor handling, the `open()`/`closeclose()` calls, the SQL strings, the log tags and the return values stay byte-for-byte the same apart from the identifier. I could also tidy method structure or logging while I'm in here. Mixing that into a rename would make the change harder to verify at a glance, so I'm leaving it out. The log message text "GoodsSpec = " stays as it is, and only the concatenated variable changes. The output therefore reads the same, since it comes from the object's toString, not the variable name.

Scope matters. All of these are locals inside method bodies. The public surface stays the same: the `selectAll` signature returning `List<GoodsSpec>`, `updateAData`'s parameters, and the BaseDBInterface implementation. No caller elsewhere needs touching. In `updateAData` the renamed local is declared before the try block. I need to check the rest of that method body and rename any later uses too, or the file won't compile. The same applies to any line in the insert method past the ContentValues setup.

Edge cases for a rename are about shadowing and leftovers. I need to confirm that no field or parameter in the class is already called `goodsSpec` or `goodsSpecList`, because a local with that name would silently shadow it. I also need to confirm that no stray `gas` reference remains in any method, including the parts of `updateAData` beyond its first lines. The `id` parameter in the lookup is untouched. `goods_spec_type` and `goods_spec_description` are method parameters in `updateAData`, so they don't clash with the new local name.

There's no behavioral change to pin down with a new test. The useful check is that existing behavior holds. The project should compile. Inserting a GoodsSpec and reading it back by id should return the same four field values. `selectAll` should return one element per row with the correct field values, and `updateAData` should still report success for an existing id. If there are instrumented tests for this DB class, running them before and after should give identical results.